The dialog-confirm listeners in the payment view package are hard to read and fragile. They pass bare 0 where the Android API expects a named constant: 0 as the toast duration and 0 as the shared-preferences mode. They also cast the initiator to the listener interface before detaching it, and a comment has to explain what the 0 means. This confirm listener should state its intent directly and behave exactly as it does now. That means the same short error toast, the same "rooted" = "yes" write, and the same listener removal. The sibling listeners should get the same cleanup.

Today, when the user confirms, PaymentConfirmListener casts the response data to RootCheckResponse. If errorCode is non-zero, it shows the fixed "خطایی رخ داده" toast with a literal 0 duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Otherwise it parses the key and starts the payment once, guarded by PaymentInitiator.paymentStarted. It then detaches the initiator from PaymentSessionManager through an explicit (PaymentStateListener) cast, and writes "rooted" to preferences opened with mode 0. Nothing is wrong at runtime. The problem is readability and the need for a comment to decode a number.

I want the named constants instead of comments. Toast.LENGTH_SHORT replaces the 0 duration, so the explanatory half of the comment goes away. Context.MODE_PRIVATE replaces the mode 0, which means importing android.content.Context. Both constants are 0, so behaviour is identical. I also drop the cast in the removeListener call and its now-unused PaymentStateListener import. This only compiles if the static type of PaymentInitiator.instance is already acceptable to removeListener, probably because the initiator implements the listener interface. I still need to confirm that. I also need to check that removeListener is not overloaded, because removing a cast could otherwise pick a different overload.

The same three cleanups apply in the other response listeners, and the cast cleanup applies in the cancel and deny listeners. The existing problems I leave alone: the unconditional cast before the error check, and a missing key part reaching startPayment as null. A test should pin down unchanged behaviour. With a non-zero errorCode, a short toast shows the fixed text. On success, startPayment runs only once across repeated clicks, the initiator is removed from PaymentSessionManager, and "rooted" is "yes" in private preferences under prefsName.